The shared test helper that walks from the request form to the articles screen always keeps the form's default service. A test that needs a different service has to repeat the whole form-filling sequence by hand. The helper should let a test choose the service and otherwise behave as it does now, so those tests stay short and consistent.

Today `openArticles` in `MoveTest` opens the request form, picks the date 2027-2-5, types the weight into `approxcargoedit` and clicks `nextbuttonrequest`. It never touches the service spinner, so the default entry is always used. In `RequestTest`, `aServiceGetsTheArticleCategoriesItNames` needs the second service, so it copies every one of those steps just to add a `setSelection(1, false)` on `R.id.sppiner`. I want that test to call the helper instead.

I'll add a `service: Int = 0` parameter next to `weight` and set the spinner selection right after the form opens, before the date and weight. Passing `false` sets the selection without the animation. Keeping 0 as the default means existing callers keep the first service. I need to import `Spinner` in the helper. The test with service 1 should still see only the "Appliances" and "Boxes" tabs. The default path should still show all three categories.